Several Robolectric tests each build the same scaffolding by hand. They start a plain AppCompatActivity, attach a NavHostFragment as the primary navigation fragment, inflate the app's nav_graph, add a blank start page in place of the detail screen, and set the graph. The tests that do this include SetAsTest, WallpaperUploadTest, RateUsTest and MyWallpapersTest. The copies have to be kept identical by hand, and each one crowds out what its test is actually about. The wanted outcome is one shared way to get that host. Each test should keep its current behaviour.

Today SetAsTest's start() builds an AppCompatActivity with Robolectric and commits a new NavHostFragment into android.R.id.content as the primary navigation fragment. It then inflates R.navigation.nav_graph and adds a FragmentNavigator destination with id 1, backed by a bare Fragment, as the start destination, and assigns the graph. WallpaperUploadTest, RateUsTest and MyWallpapersTest repeat the same steps almost word for word. The need is duplication, not a bug.

I'll put those steps in one top-level function in the com.valvobex.wallpaper.ui test package that returns the NavHostFragment. The host is what every caller actually uses. It carries the navController, and the activity can be reached through requireActivity(). A JUnit base class or rule would also work, but it would force an inheritance or field shape onto tests that currently differ. SetAsTest sets up in @Before, while the others build the host inside a single test method, so a plain function fits both. SetAsTest still needs the activity as a field, so I'll cast requireActivity() to AppCompatActivity. That holds because the helper builds an AppCompatActivity. WallpaperUploadTest does the same cast.

After the move, imports of Fragment, FragmentNavigator and Robolectric become unused in SetAsTest. NavHostFragment stays imported because host keeps that type. The other tests lose their unused imports the same way. I'll keep the comment about entering the graph from a blank page, since it still explains the setup. The existing tests pin down correctness: if the helper's behaviour drifted, their navigation to the set-as, upload, rate-us and my-wallpapers screens would break. No new test is needed.